The jot comments screen no longer compiles against the current paging and loader APIs. The comments view model still uses old member names: the base class's data accessor, overridden hooks for creating the pager and releasing resources, property-style listener assignment on the pager, and old cleanup calls. It needs to be brought in line with those APIs so that comments load, update and clean up correctly when the screen goes away.

JotCommentsViewModel maps `getData()` into comment models, overrides `createPager()` and `releaseResources()`, and wires the pager by assigning `changeListener` and `listener` properties. On teardown it calls `removeChangeListener()` and `recycle()` before `stopListening()`. The base class and `PagedListLoader` apparently expose different members now. Data comes through `items`, teardown belongs in the standard `onCleared()`, and listeners go through explicit setters and clear methods. So I keep `createPager()` as a plain function, since there is probably no longer a base hook to override. I move the cleanup into `onCleared()`, calling `super.onCleared()` first, and replace the remove/recycle pair with `clearChangeListener()` and `clearListener()`. The order still puts listener detach ahead of `stopListening()`, and `jotUpdater.stopListening()` still runs afterward.

Other code moves in step with this. The fragment has to observe `comments`, `commentTimestamp` and `loadingStates`, and call `loadMoreIfNeeded()`. The pager's `onChange` now takes `RealmResults`. FolioViewModel drops the override on `createDataSource`. A test should check that clearing the view model detaches both listeners and stops the pager. It should also check that changes to `items` still produce mapped `JotCommentModel` lists.